The network module's names are inconsistent with how the rest of the app refers to its services. The Retrofit interfaces, the checksum interceptor and the binding methods use names that don't match what the rating and feedback services inject. The logging helper calls Timber through an unclear single-letter name instead of its normal facade. I want the module, its two Retrofit services and the interceptor to have one clear, consistent set of names used everywhere they are injected or called. Each binding should be named after what it provides, so the dependency graph reads plainly.

Right now the module binds a Gson instance and its converter factory, a list of interceptors, and two OkHttpClient instances: a base one built from TlsCompat and one that appends the checksum interceptor through newBuilder. It also binds two Retrofit services, RatingApi and NetworkV2, both created the same way against a base URL. Every binding method uses a provideX name, and some of those names describe the wrong thing: provideServersApi returns NetworkV2, which the rating service uses for version-two ratings, and provideLoggingClient returns the checksum client. The log helper calls timber.log.a.d, and I can't tell what that name is meant to be.

Consumers inject these services under names that don't match. SubmitRatingService keeps networkV1 and networkV2 fields typed as the two interfaces. SubmitFeedbackService stores a field called ratingApi, and its members injector already names that provider mO2NetworkService. Since the names already drift between files, I'll settle on one scheme and rename everything at once rather than add aliases or thin wrappers. Wrappers would leave two names for each service.

Method names on the binding functions should not affect resolution, because bindings are keyed by return type. One thing does need a look: the two OkHttpClient bindings. Renaming provideLoggingClient and provideHttpClient changes nothing about how they are told apart. I still want to confirm how the graph separates them, and which client each Retrofit service actually receives, so the rename doesn't hide an existing mix-up. The Timber call should go through Timber.d so logging reads normally.

Every call site of the renamed interfaces has to follow. That covers SubmitRatingService and its members injector, whose casts in injectMembers must name the new types, and SubmitFeedbackService and its injector. The service methods move to sendRating and sendFeedback. The feedback post blocks with blockingGet. The version-one rating request is built through UserRating.Request.create, whose parameter order puts the device id before the duration, so the arguments must be reordered to match. A silent swap there would send the wrong values in the wrong fields. Other files probably reference these types too, and each one still needs a look.

A test should pin down several things. SubmitRatingService gets an instance of each interface in the matching field; the injector comment notes that swapping the providers fails at the casts. The version-one rating request carries the rating, device id and duration in the right fields. The feedback submission completes only when the call succeeds and otherwise lands in the catch. The checksum client keeps the base client's interceptors and adds the checksum one after them.